The room's "我的音乐" music screen is built on the wrong pieces. It inflates a generic settings layout and drives a generic player store, so its controls and list do not match the room's music player. When the screen is reopened while a song is playing or paused, it does not show the real play/pause state, track length or volume. The screen should use the room's own music layout, row layout and music player. It should show the player's current state on open and keep its list, search, paging, volume control and upload entry working against that player.

Right now `MusicRoomActivity` is typed on `SettingsBinding`, and its widgets have generic names: `firstTextView`, `secondSeekBar`, `refreshLayout` and so on. It registers the view model as `listener` on `LoadBoxFrameCoroutine.store.get()`. Rows go through `MusicItemAdapter`, and clicks go through `OnClickDispatcher` and `AdapterClickListener` with numeric codes. On open it hands the store's list, search results, duration and progress to `SearchBinder`, and on detach it calls `onPlaylistChanged(playlist)`. None of that is the room's music player. The player that actually plays room music is `MusicPlayerManager`, and it reports through `MusicInterface`. So the screen watches something that is not what is playing, and reopening it cannot show real state.

I want the screen bound to `RoomActivityMusicBinding` and the room's `MusicAdapter` with `room_item_music` rows. Its controls should use that layout's names: `tvPlay`, `tvValue`, `mSeekBar`, `seekbar`, `rvList`, `srLayout`, `etSearch`, `tvTime`, `tvTotalTime` and `titleBarView`. The view model has to implement `MusicInterface` so the screen can set it as `mMusicInterface` on `MusicPlayerManager.getInstance()`. The player calls back from its own threads, so every callback posts to LiveData rather than setting it. `obtainNewMusicBean` feeds `currentMusic`, `obtainCacheMusicList` feeds `musicList`, `musicTime` feeds `duration`, `onTimeProgress` feeds `progress`, and start, pause and complete feed `statusText`.

For restoring state on reopen, I could keep passing LiveData values into the binder. The player already knows whether it is playing or paused, plus the track length and the volume, so I'd rather have it push those through `restoreStatus` into a binder method taking `isPlaying`, `isPause`, `time` and `volume`. That binder sets the play image, formats `tvTotalTime` from milliseconds, and puts the volume on `mSeekBar`. If neither flag is set, it leaves the button alone. The volume panel gets its own click listener on `tvValue` in place of the coded dispatcher, and row clicks get a dedicated listener.

The bean is read as properties now (`is_ended`, `list`), which probably matches the room's `MusicBean`. I need to check that. Paging stays the same shape. An ended page calls `loadMoreEnd(false)`; otherwise `PlaybackStopListener` is reattached, and it now calls `obtainMusicBean(false)`. A refreshing `srLayout` clears the old rows before adding. The pull-to-refresh listener has to ask the player for `obtainMusicBean(true)`. An empty cached list also triggers `obtainMusicBean(true)`, and the empty list is still added.

Search should filter the player's `getList()` rather than `musicList.value`. Otherwise, a search before the cache posts would return nothing. In `BaseActivity.onCreate`, `onPlayerDetach` runs after `observeData`, so the cached list posted through `obtainCacheMusicList(getList())` reaches an observer that is already attached. If `mMusicInterface` is null, the call is skipped, which cannot happen after `initView`. The progress bar `seekbar` stays non-clickable and touch-blocked, and its percent maths is unchanged. I still want to look at how it behaves when `duration` is 0. Other files need edits too: the upload screen, the refresh listener, the load-more listener and the view model. Any other users of the old store and adapter still need a look.

A test should cover these cases:
- Opening with a cached list shows it without fetching, and an empty cache triggers a first-page fetch.
- Load-more passes false, and an ended page stops paging.
- Refresh replaces rows instead of appending.
- "onPause" and "onStart" swap the button image while "onComplete" does not.
- A reopened screen shows the player's total time, volume and play/pause image.
- Search matches name or singer across the player's full list.